The profile test fakes the device's location inline, with several lines of shadow location manager setup. New business card tests need the same fake location. The setup should be shared rather than copied, so that every test places the device the same way.

Today the map test in ProfileTest clears the saved user address and then builds the fake location by hand. It fetches the LocationManager, grants ACCESS_FINE_LOCATION through shadowOf(app), and turns on location and the GPS provider. Then it builds a GPS Location at 41.9, 12.5 and sets it as the last known location. After that it clicks the map container a second time and checks that saddr becomes "41.9,12.5". The upcoming BCardTest will probably need a placed device as well, and copying those eight lines into each test invites drift.

I am moving the setup into the shared AppCase base as placeDevice(latitude, longitude), with the body unchanged. ProfileTest then calls placeDevice(41.9, 12.5). Because the Location and LocationManager setup now lives in AppCase, ProfileTest may no longer need its LocationManager, Location and Context imports; I still need to check that. The existing assertion on the maps URL stays as it is and pins down that the helper behaves like the inline code did.